When playback ends, FlacPlayer stops and releases its AudioTrack. A play request arriving at that moment can find the track still initialized and then call play on a track that has just been released, which can throw or leave playback in a bad state. Teardown and a concurrent play request should not interleave.

At the end of the run loop, FlacPlayer first releases any keptTrack. It then checks audioTrack. If audioTrack is non-null, not STATE_UNINITIALIZED and gapless is not active, it calls stop and release. Otherwise it keeps the track as keptTrack. None of this holds a lock. Meanwhile setState(PLAY) on another thread probably checks that the track is initialized and then calls play on it. Between that check and the play call, the player thread can release the track, so play runs against a released AudioTrack.

I'll put the stop/release-or-keep decision inside synchronized (seekLock). setState already seems to coordinate through seekLock, but that still needs a look to confirm it both checks and plays under that lock; otherwise the window stays open. Reusing that lock means no new monitor and no lock-ordering risk, and a play that passed its check finishes before release. I'll also add a comment saying why the lock is there. A test should run setState(PLAY) alongside end-of-playback teardown and assert that play never hits a released track.